Several UI source files import types from package paths that no longer match where those types live. Examples are the compose runtime context and local-values types, `NullChecks`, `DpBox`, `FontFamilies`, `MeasureRule`, `ModifierCompanion` and `TextComposables`. These files need to resolve against the real locations, the androidx Compose runtime and the consolidated app packages, so that the screens compile consistently across the codebase.

This file imports `runtime.ComposeContext`, `runtime.ComposeContextImpl` and `runtime.LocalValues`. The other UI files being touched now take the equivalent roles from `androidx.compose.runtime` as `Composer`, `ComposerImpl` and `CompositionLocalMap`, next to `Applier`, which is already imported from there. Several helper types are also imported from stale package names: `dimens.DpBox`, `layouts.FontFamilies`, `layouts.MeasureRule`, `modifiers.ModifierCompanion`, `nodes.TextComposables` and `app.checks.NullChecks`. The sibling files use `units`, `layout`, `ui` and `widgets` for most of these, so I align this file with them.

I only repoint the moved types. Neighbours such as `layouts.RowMeasureRule`, `modifiers.UiModifier` and `runtime.ContentBlock` keep their current packages, though only `runtime.ContentBlock` is still used from that path by the other files. The switch from `ComposeContext` to `Composer` is a type rename as well as a package move. That means usages in the body probably need to change to the new names too, and I still need to check that. I also need to confirm that the method signatures on the androidx types match what the code calls. The real test is whether the file compiles; beyond that, a quick render of the affected screens should confirm nothing changed at runtime.